Opening the replay of a finished live class has only been checked when the record reply lists a small number of videos. We need coverage showing that a replay whose record reply lists five videos still opens the recording screen with the right title. This guards against a regression in how multi-video replays are launched from the live class list.

The existing tests in LiveTest drive the student app against a fake backend whose handlers live in a static map, `HANDLERS`, on `backend.Backend`. The stock `getLiveRecord` reply probably carries only a few entries in its `list`, so the path that handles a longer list of videos (leader, recording and tail) is not exercised. I want a test that makes the record reply longer without touching the shared fixture data. The least invasive route is to grab the existing handler reflectively, wrap it, and append copies of the first entry to `list`. That brings the count to five, assuming the stock reply has three entries, which I should confirm. This is preferable to adding a new backend fixture, because other tests keep their expectations.

The test then clicks the enter button on row 2 for student1, reuses `nextStarted` to capture the launched intent, and asserts that it targets `LiveRecordingActivity` with the title "初三物理：电路分析". One caveat remains: replacing the handler in a static map leaks into later tests unless the fake backend is reset between tests. I need to check whether AppTest restores `HANDLERS`. If it does not, the test should put back the original handler afterwards.